The shared character-formatting utility lacks several small conversions that callers now need and would otherwise write inline. These are spreadsheet-style letter counters (0 → "A", 26 → "AA"), a boolean rendered as "1"/"0" inside cache keys, ten-digit zero-padded offsets of the kind a PDF cross-reference table uses, and a single lower-case hex digit. Each should give one predictable result for any locale.

CharUtil already holds small formatting helpers: formatInt, percentToString, the two-digit formatter, toHexCode and the upper-case two-digit hex of a low byte. It has nothing for bijective base-26 letters, a boolean cache-key part, a fixed-width offset or a single hex nibble, so these fit here rather than inline at each caller.

For toLetters the trap is that spreadsheet columns have no zero digit. Plain base-26 on the value gives "BA" where "AA" is wanted. I shift to one-based, then decrement before each modulo, and prepend the letter. I clamp negative input to zero so it yields "A" instead of an empty or odd string. formatOffset uses String.format with Locale.ROOT and "%010d", so digits never come out localized. Only non-negative offsets make sense there. toHexDigit masks with 0xF before Character.forDigit, so any int maps to a valid lower-case digit and never to the null char. toKeyPart is trivial, but it keeps key construction consistent.

Tests should pin down toLetters at 0, 25, 26, 27, 701 and 702 ("ZZ" then "AAA") and at a negative value. formatOffset should give "0000001234" for 1234, and the result should not change under a non-Latin default locale. toHexDigit should give "a" for 10, and a masked result for 26. Callers that format these values by hand probably need a look, to switch them over.